Strokes need to play faster against quicker deliveries, but the sprite-animation player gives no clean way to hurry a track. Its timing table holds absolute frame end times, and those are rebuilt from the data file every time a track starts. Any adjustment a caller makes is an overwrite of those absolute times, and a restart can pick up a start time from a previously altered table. What is wanted is a per-frame timing adjustment in milliseconds, added on top of the data file's fixed frame ends. It should start at zero whenever a track is started, so hurried and normal strokes stay consistent.

Today `Effect` keeps one table per track, `timings`, a `short[]` of cumulative frame end times. `resetTimings` fills it by summing each frame's `MS`, and it runs at load and again inside `setAnimation`. The advance loop in the update method moves `frame[track]` forward while `time[track]` is at or past `timings[track][frame]`, then clamps to the last frame and sets `done`. In `setAnimation` the start time for a non-zero `startFrame` is read from `timings[track][startFrame - 1]` before `resetTimings` is called. If someone shortened those ends to hurry the last stroke, the next start begins from the altered value and not the data file's.

The underlying problem is that one array is doing two jobs: it holds the fixed schedule from the file and it is the only place a caller can adjust. To hurry a stroke, a caller has to rewrite absolute end times and know the sums. I want to split these. A new `int[][] ends` holds the cumulative ends and is computed once while parsing the frames, as each frame's `MS` plus the previous end. `timings` then holds a millisecond offset for each frame, added to that frame's end. The advance condition becomes `time >= ends + timings`. `setAnimation` reads its start time from `ends` and zeroes the offsets. With that in place, `resetTimings` has no purpose, and I drop it along with its call at load.

I could keep a single array and rescale it in place, but then every start would have to rebuild it. A caller that wants "end this frame 200 ms early" would still have to do the arithmetic. Keeping offsets separate means a caller writes deltas only, and the data-file schedule can never be corrupted. The header comment should say that timings are milliseconds added to when each frame ends.

There are some edge cases. Offsets are not cumulative: hurrying one frame moves only that frame's end, so a caller that wants the whole tail earlier must set each frame. A negative offset can make several frames' conditions true at once, and the while loop already handles that by advancing through them in one step. Offsets sit in a `short`, so very large adjustments would overflow; callers should keep them small. The loop bound comes from `ends[track].length`, which equals the frame count, so the clamp still lands on the last frame. `release` must also null `ends`. Whatever code writes into `timings` to hurry strokes, probably near where `PowerBar.getSpeed` is read for deliveries, still needs a look. It has to write offsets, not absolute times.

A test should check four things. With zero offsets, frames change at exactly the same cumulative times as before. Starting at a later frame begins at that frame's fixed end even after an earlier run was hurried. A negative offset ends that frame early without shifting the others. Restarting a track clears its offsets, and `done` is set once the last frame's adjusted end is passed.